The choose-city test no longer builds or behaves as intended against the test setup now in use. It hands the home container to `shadowOf` to read the started-for-result request and to feed the chosen city back. This call probably resolves to a more specific overload than the plain activity shadow, or is ambiguous. The test should again check the choose-city flow end to end.

The test opens the home screen and clicks the city area. It reads the request with `shadowOf(home).getNextStartedActivityForResult()`, runs `ChooseCityActivity`, and replays the result with `shadowOf(home).receiveResult(...)`. `home` is typed as `HomeContainer`, and I infer that it is some container or group activity. If so, Java picks the most specific `shadowOf` overload for it, which may not be the `ShadowActivity` one the test relies on. The call may even be ambiguous between several. Both calls only need the plain activity shadow, which holds the for-result queue and result delivery.

The least invasive fix is to cast `home` to `Activity` at both call sites so overload resolution lands on `ShadowActivity`. I keep `home` typed as `HomeContainer` because the test still calls `getCurrentActivity()` on it. Changing the declared type would lose that call. A helper would be more than two call sites need. `shadowOf(choose)` is an ordinary activity and stays as it is. The test's assertions stay the same: the request targets `ChooseCityActivity`, the result carries city id "2", and the switch is persisted and reloads Shanghai's home data.